The popup dialogs that extend CenterPopupView, such as NewDiamondDetainmentDialog, still override and call single-letter members like D(), q() and f.u.b.g.c.q, and they return f.u.b.b.c from getPopupAnimator. These names are unclear, so the dialogs are hard to read and hard to maintain against the XPopup library. The dialogs should use the library's readable lifecycle, dismiss, window-width and animator names, with no change in behavior.

Right now NewDiamondDetainmentDialog binds its views in an override of D() that calls super.D(). Both its close and confirm handlers call q() after notifying the ActionListener. getMaxWidth returns 85% of f.u.b.g.c.q(getContext()), and getPopupAnimator returns f.u.b.b.c. I can't tell what any of those names mean from the code. The comments repeat them, which doesn't help. These look like the XPopup base class's onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator. So I'm switching to those names: onCreate with super.onCreate, dismiss, and imports for XPopupUtils and PopupAnimator.

This only works if the CenterPopupView the project compiles against exposes those names. I still need to check that, because an override that doesn't match will fail to compile. The call order stays the same: the callback first, then dismiss. The 0.85f factor stays. The comment in getMaxWidth needs updating to name XPopupUtils.getWindowWidth.

Other dialogs need the same rename: ReportDialog, LuckPanDialog, VideoChatDialog and RateUsDialog. VideoChatDialog also overrides q() to destroy its banner, so that override has to become dismiss(), or the banner cleanup stops running. A test should check three things: onCreate binds the views, each button fires the right callback (onCancel or onSelect("")) and then closes the popup, and the width comes out to 85% of the window width.